On the recharge reports screen, picking a status filters the list. Switching the status spinner back to "Select Status" does not reload it, so the old filtered results stay on screen. Returning to the placeholder should fetch the history again.

The status spinner's onItemSelected stores the chosen text in select_status. It calls loadHistory only when that text is not "Select Status". That guard exists so the placeholder does not trigger a fetch, probably to avoid a needless load when the spinner first reports its default item. It also blocks the case where the user leaves a real status and goes back to the placeholder. In that case the list keeps showing rows for the old status. I could drop the guard entirely, but that would add a fetch on the initial placeholder selection. Instead I capture the value of select_status before overwriting it. I skip the load only when both the old and the new value are the placeholder.

select_status needs to start out as "Select Status" for this to work. I still need to check how it is initialized. If it were null, previous_status.equals would throw, and the surrounding catch would quietly swallow that. loadHistory then receives "Select Status" as the status. I should check that it treats this as "no filter" and does not send it as a literal value. A test should show three things: choosing a status and then the placeholder triggers a reload, the first placeholder selection does not, and switching between two real statuses still reloads.